The item-view fields have names that don't match what they hold. Title sits in variantName, price in selectedIndex, size option A in selectedSize, and the chosen size in variantId. Add-to-cart is hard to follow and easy to break. Rename the fields to match their data so cart, buy and item loading read correctly, with no change in behaviour.

Right now AddToCartClickListener only checks that a size was picked when ItemviewActivity.getSelectedSize returns non-null. That getter actually returns the first child "A" of the item's size node, which ItemDataListener stores there. When the cart entry is written, its "size" child comes from getVariantId. That field seems to hold the size the user chose. So the name "selectedSize" is used for the first size option, and the real selection is hidden behind "variantId". The older comments even list the mismatches instead of fixing them.

I'm renaming the fields in ItemviewActivity to match their data instead of adding more comments. The existing fields become sizeA through sizeE, imageA through imageE, title, price, description and deliveryDays, and selectedSize now means the user's choice. This listener then guards on getSizeA and writes getSelectedSize into "size". BuyClickListener needs the same changes, and the thumbnail listeners are renamed Thumb*. Whatever sets the chosen size, probably SizeCheckedListener, still needs a look so it writes to the renamed field. A test should confirm that the cart's "size" gets the checked option. It should also confirm that a null sizeA still skips the radio-group check.